Error handling for the progress dialog is inconsistent: different screens reach the same "close the loading dialog and report the throwable" behaviour through differently named helpers. The store-confirm submit error path should use the single shared entry point, so the codebase has one name for it.

Today submitVerRetailDataError switches to the Main dispatcher and calls DialogErrorHelper.from(dialog).showThrowable(act.mContext, e). Elsewhere the same job goes through ViewHelperKt.errorHelper or loadingErrorHandler, so there are several names for one operation. The shared adapter helper is being unified under dismissProgress, and the other call sites are moving to it too. Here I only swap the import and the call. The result still exposes showThrowable, and I keep the withContext(Dispatchers.Main) wrapper, since showing UI has to stay on the main thread.

I am not adding a local wrapper or keeping DialogErrorHelper as an alias, because that would keep the duplication this work removes. I still need to check that no other code imports DialogErrorHelper before it goes away. The project should compile cleanly. A test should pin that, on error, the dialog is dismissed and the throwable is shown with act.mContext.